The carpool publishing fragment subscribes to and unsubscribes from the event bus through unclear calls such as a.a.a.c.a().a(this), and does its teardown in an override called p(). Nobody can tell which lifecycle pairing is intended. Rewrite it with readable standard names so subscription handling can be checked and maintained.

At the end of onCreateView, after bindViews, CompanyPublishCarpoolFragment calls a.a.a.c.a().a(this). Its p() override calls super.p() and then a.a.a.c.a().b(this). These names are unclear, but the pairing is plain: one call registers the fragment on the default greenrobot EventBus, the other unregisters it, and p() is the view-teardown callback. I will write these as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and onDestroyView(). That makes it clear that registration follows the view's lifecycle: created in onCreateView, removed in onDestroyView.

I use the fully qualified de.greenrobot.event.EventBus here, so the calls need no import change in this file. The sibling fragments get the same rename, and their other unclear calls become getActivity, setArguments and similar. The pairing matters when the view is destroyed and rebuilt, for example after a back-stack return. Without a matching unregister, the next register would probably fail as a duplicate registration. A test should open and leave the fragment several times. It should check that events arrive only while the view exists and that registering again raises no error.